The app has no way to display a QR code on screen. Some screens need to show a code, for instance one that another device scans with the app's scanner. The utilities class should offer a way to turn a piece of text into a black-on-white QR code image of a requested width and height. Non-ASCII text such as Chinese has to encode correctly. When the content cannot be encoded, the caller should get no image rather than a crash.

ExtUtil currently holds small helpers, such as device-info lookups and a regex check on usernames. Nothing in it produces images. ZXing is already on the classpath, since the scanner side decodes with QRCodeReader, so I can use its writer instead of adding a dependency. I'll add a static helper next to the others. It calls QRCodeWriter.encode with an EncodeHintType.CHARACTER_SET hint of "UTF-8". Without that hint, ZXing picks a default charset that can mangle Chinese text. It then copies the BitMatrix into an int pixel array, Color.BLACK where a module is set and Color.WHITE otherwise, and hands that array to an ARGB_8888 Bitmap through setPixels.

Filling one pixel array and setting it once is simpler and faster than calling setPixel for each point. WriterException is the failure ZXing declares for content it can't encode, and I'll return null in that case and document it, so callers can check for it. The matrix comes back at least as large as the requested width and height, so indexing it over width × height stays within it. A test should encode a string that includes UTF-8 text, decode the resulting bitmap back with QRCodeReader, and check the text round-trips, the dimensions match, and the pixels are only black or white.